The board manager keeps the boards loaded from the hot-boards feed in a cache called "other boards", reachable through a getter of the same name. Every caller uses it only for hot boards: the hot-boards callback fills it, and the hot board fragment reads it. The vague name hides what the cache holds and makes the code harder to follow. It should be named for what it is, hot boards, in the field and the public getter. Behaviour must not change.

In BoardManager, the synchronized LinkedHashMap `otherBoards` is cleared in `clearCaches`. The method that syncs unread note counts updates its entry if present, and `getOtherBoards` returns its values. HotBoardsCallback clears it when the page skip is null or zero and puts each board returned by the API under its board id. HotBoardFragment's `loadBoards` reads it through `getOtherBoards`. So the map is purely the hot-boards cache, and the "other" name is misleading.

I'll rename the field to `hotBoards` and the getter to `getHotBoards`, and update both known callers. The callback touches the field directly, so it must change too. I'm renaming rather than adding an alias getter, because keeping the old name alongside would keep the confusion. The field stays package-private, the map type and synchronization stay the same, and the clearing and unread-count logic is unchanged. Since the getter is public, I should search the project for any other use of `getOtherBoards` or `otherBoards` before finishing, because the compiler will flag leftovers. Tests only need to confirm behaviour is the same: a first page repopulates the cache, later pages append, `clearCaches` empties it, unread counts propagate to cached hot boards, and the fragment sees the cached boards.